When a file copy fails during update 1.3, the update carries on anyway. The later steps run against old or missing files and the new journal version is still recorded. A failed copy should stop the update and leave the version unchanged, so the update can be retried.

In the update 1.3 constructor, `copyFiles` runs first. It is followed by `correctTranslationErrors`, `createEntryFilterJournalSetting` and then the version update. `copyFiles` wraps everything in its own try/catch, prints the error to `System.err` and returns normally. So a failed copy is invisible to the caller. `correctTranslationErrors` then reads XML files that were never copied, and the version is bumped as if the update had worked.

I'll keep the existing log line and rethrow the exception, declaring `throws Exception`. The constructor's surrounding try/catch should then receive it and skip the remaining steps; I still need to confirm what that catch does. I prefer this to returning a success flag, because the outer handler already exists and nothing has to be threaded through the calls. The later steps keep their own catches, as the constructor comment already says, so I need to update that comment. The other update classes use the same swallowing pattern, so they need the same treatment. A test should force a copy failure, for example a missing source in FilesToCopy. It should check that JOURNAL_VERSION is unchanged and that the translation step did not run, and that a clean run still completes.